The armor state is stored under generic "reserve" names: a reserve object with reserveAmount and reserveLimit. Every armor feature, from the HUD bar and shop upgrades to mending and save/load, reads as if it were about something else. The fields should be named for what they are, armor points and armor level, without any change in behaviour.

Today GameState holds a nested static class Reserve with reserveAmount and reserveLimit, exposed through a static instance called reserve. addHealth lets a positive reserveAmount take each change first and passes only a deficit on to health. The HUD, the start menu's upgrade and mend logic, and GameDatabase's db3/db4 columns all read these fields. Capacity is computed as limit * 10 + 50. I'm renaming the fields to points and level and the instance to armor. I'm keeping the class name Reserve, because that type name is not part of the goal. The save columns stay db3 and db4, so existing saves still load.

Because the fields are static, code reaches them both through the instance (GameState.armor.level) and through the class (GameState.Reserve.level). Both forms have to be updated. This test uses the class form, so it must move to Reserve.level. It should still check that level round-trips through save and load unchanged, and the other tests should check upgrade, mend and load through armor.level and armor.points.